The notification click handling still calls the project's own string helper class, StringUtils2, for its blank checks and trimming. Other classes are moving to the Kotlin standard library's string functions, and this listener should do the same. That way every caller shares one implementation of trimming and blank detection, and the local helper can eventually be retired. The listener's behaviour has to stay exactly as it is. Blank ids, blank notiType or "open" values, blank URLs and blank noti_type query parameters must all be treated as they are today.

Today NotificationClickListener2 uses StringUtils2 in several places. It calls StringUtils2.isBlank to decide whether to send markNotificationRead for the clicked id, and again to decide whether the noti_type query parameter replaces the tracked type. It calls StringUtils2.trim(...).toString() to normalise notiType, the "open" fallback and the URL before testing their length. The same migration is under way in other classes, including VideoTranslationController, AppUtils4, AdsGate, CallableTask2 and ReadingTopics. All of them switch to kotlin.text.StringsKt with the same call shapes: isBlank, trim(...).toString() and split with identical arguments.

The least risky approach is to keep each call site as it is and change only the receiver class, adding the import for kotlin.text.StringsKt. I could inline Java's String.trim() or isEmpty() checks, but those are not equivalent. Java's trim only strips characters up to U+0020, while the Kotlin functions work on whitespace more broadly. Rewriting by hand would therefore quietly change what counts as "blank" for ids and parameters. Calling StringsKt directly keeps the classes consistent with each other. I should still confirm that StringUtils2's trim and isBlank behave like the StringsKt versions, because that is the assumption behind keeping behaviour unchanged. The null guards (id != null, open == null, url != null, queryParameter != null) stay where they are, since the Kotlin functions expect non-null input.

The edge cases that matter are whitespace-only values. A blank notiType has to fall through to "open". A blank "open" value has to leave the type null. A whitespace-only URL has to become null. A blank noti_type has to leave the type tracked as "noti:unknown". A test should pin down those cases, plus the rule that the read call fires only for a non-blank id from a logged-in user. Once every caller has moved, StringUtils2 can probably be removed, but that needs a project-wide check first.